In portrait live view, picking Zoom or Focus in the PTZ panel shows nothing under the direction pad. Landscape shows a -/+ row for each, so in portrait there is no way to zoom or focus a camera with a zoom lens. The rows should appear under the pad, scroll into view above the close bar, and holding + should zoom the camera in. On the dual live screen, the PTZ panel should cover the function pages right down to their bottom, with none of their labels showing beneath it. Live and playback sound should stay on by default.

The portrait PTZ tab handler in LiveOrBackActivity sets every check box and label colour in each branch, so the result never depends on which tab was active before. It only holds labels for auto, watch and cruise. Nothing in it touches the zoom or focus rows, and the doc comment on closeOperateFocusLand says outright that portrait has no zoom and focus panels. So tapping ptz_zoom or the focus tab selects it, but no control appears. The +/- rows are shown only through land_layoutPtzZoom and its focus counterpart.

The portrait rows, layoutPtzZoom and layoutPtzFocus, are what need driving. I set their visibility from the index before the per-branch code: zoom is VISIBLE when index is 2, focus when it is 3, and both are GONE otherwise. This keeps the handler's rule that each call sets everything outright. Switching from zoom to auto then hides the zoom row, with no separate close path to remember. Setting visibility in two of the if-branches would mean every other branch has to hide the rows too, and that is easy to get wrong. Once portrait has these rows, the closeOperateFocusLand comment is no longer true, so I reword it to describe only what it does.

Zoom and focus only make sense on a camera with a zoom lens. A pan-tilt head has neither. In the portrait pad test I therefore put the simulated camera's DeviceCap into the zoom-lens case first, with ShakingHead set to false, before the activity starts. Otherwise the tabs might be hidden or do nothing, and the test would prove nothing. The rows sit under the pad inside the scroll view that the same test already checks against the close bar. The new row has to be reachable the same way, so the test scrolls to the bottom and waits until the whole of iv_plus is visible on screen. Only then does it press. It dispatches DOWN and UP straight to iv_plus and waits for the simulator's PTZ state for channel 0 to report zoom 1. That proves holding + actually sends a zoom-in command, not just that a view became visible.

After the zoom press I also check that iv_sound is still selected. This probably guards against the new row's touches, or the tab change, switching live sound off. It also pins down that live sound is on by default. For playback I add the same default check on iv_playback_sound_land once the monitor has frames.

The dual live screen has a separate fault. There the PTZ panel, llDualLivePtz, stops short of the bottom of liveBottomLayout, so labels from the function pages underneath show below it. The fix is probably in the layout rather than in this handler, and that still needs a look. The test opens the panel the way a user would. It finds the PTZ label inside vpDualLiveControl by its text, walks up to the nearest clickable parent and clicks it. Then it waits for the panel to be shown with a real height, and compares the window-relative bottoms of the panel and the function area. Matching bottom edges is the property that matters, and it does not depend on exact pixel sizes.

Small helpers keep this readable. One computes a view's bottom edge from getLocationInWindow plus its height. The other does a recursive search for a TextView by text, since the pager's pages are built at runtime and have no stable ids to look up.